Several methods in the sign-up screen store a value in a local variable only to return it or call one method on it on the next line. This happens when starting the sign-up background task, encoding the image to Base64, and rotating a bitmap. These single-use temporaries add noise and draw static-analysis warnings. The goal is to tidy them away without changing any behaviour, in line with the same cleanup elsewhere in the app.

In Signup_Fragment I see three spots where a local adds nothing. The sign-up path creates a SignUpClass, stores it in signUpClass, then calls execute with name, mobile, email, degree, department, course, shift, batch, classmate and image. The image-encoding method puts the Base64.encodeToString result into encodedImage and returns it. rotateImage puts the Bitmap.createBitmap result into bitmap and returns that. None of these variables is used again, so inlining them keeps the same order of evaluation and the same return values. The argument order passed to execute must stay exactly as it is.

I am only inlining. I am not going further, for example by reworking the AsyncTask usage or the JPEG compression quality of 50, because this is a readability pass that matches the same pattern in the login, working-day, calendar and news-adapter code. There are no edge cases beyond making sure no other code later in those methods reads the removed names. There is no new behaviour to pin down in a test. The existing sign-up flow and image rotation and encoding should simply still work as before.